The scale screen's click listener is out of step with the rest of the app. It still launches the weight-save background work and reads the measurement type the old way, while the coroutine and measurement-type APIs around it have moved on. Saving a weight and saving a measurement from this screen should work again, with the stored values and the logged event unchanged.

Today, after parsing the typed weight and storing it, the listener launches background work through i_2.L on ViewFinder.scopeOf(scaleActivity), passing a new ScaleActivityCoroutine(scaleActivity, weightKg, null). It then disables the save button and logs "User Weight Set". The measurement branch reads scaleActivity.measurement.type.id for the row it writes. The coroutine is now a plain suspend function, probably ScaleActivityCoroutineKt.savingWeight, so I pass a lambda over (scope, continuation) that calls it. The sibling listeners, such as TimedRequestContinuation in MultiActionClickListener, are moving to the same lambda form, so I follow that instead of keeping a hand-made continuation object. The measurement type now exposes its identifier as code, so that read changes too.

weightKg is probably reassigned during unit conversion and so is not effectively final. The lambda needs a final copy, savedKg, taken after conversion so the saved value is in kilograms. A test should check that the weight passed to savingWeight equals the converted value for each unit. The button must still be disabled only after a successful parse. The measurement row should carry the type's code.